The hand-written Hilt factory glue for view models and helpers reads the application context straight off the `applicationContextModule` field. It should obtain the context through the module's provider method instead, so it goes through the same path Hilt uses for `@Provides` bindings. The null checks that follow should keep their meaning.

Right now the `create` method for `VectorAttachmentViewerViewModel` fetches `singletonCImpl.applicationContextModule.applicationContext` directly. It then passes that through `Preconditions.checkNotNullFromProvides`, whose comment says the context comes from a `@Provides` method. Reading the field bypasses that provider. So the check guards a value that never went through the provides path. It also relies on the module exposing that field. I want the context to come from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. That matches the comment and the factory convention already used elsewhere, such as `ConfigurationModule_ProvidesAnalyticsConfigFactory`.

The same field access shows up in the home activity factory, the session details factory and the lock screen biometric helper. That last one reads it twice, once for the helper and once for the biometric manager. All of these need the same switch and the new import. They also need to reference the `$MavericksViewModelCImpl` class by its backtick-quoted name. I'd keep the null check after each lookup so a missing context still throws `NullPointerException` before the view model is built. A test should confirm the context passed in is the application context from the module, and that a null result still fails early.